The adkar categories are held in a class whose fields and accessors are named for a city: name, region, country, timezone and offset. Every reader has to remember that offset is the category id, name is the Arabic title, country the English title, timezone the French title and region the image. Comments in the database helper and the adkar screen exist only to explain this mapping, and it is easy to misuse. The class should describe an adkar category directly, with accessors that say what they hold, so that callers and tests read naturally.

Today CityInfo stores five values under city names. getAdkarCategories and getAdkarCategory in the database helper fill them as follows: ac_id goes into offset, ac_title into name, ac_title_eng into country, ac_title_fr into timezone and ac_image into region. The helper also passes ac_order to setId, but setId has an empty body, so the order is dropped. The offset field carries a comment that it holds only whole numbers and that its unit is not fixed. That comment makes no sense for an id. The adkar screen shows a category title through getName, getCountry and getTimezone, and opens a category with getOffset. Both places need comments to explain what the values really are.

I will rename the fields and accessors to title, image, englishTitle, frenchTitle and id, and rewrite the Javadoc to describe an adkar category. setId will now store the id. That means the helper must call setId with ac_id rather than setOffset, and it can no longer pass ac_order to setId. For ac_order I will add setOrder with an empty body, so the helper can still read the column and behaviour stays as it is now, with the order not kept. I could also rename the class itself, but the helper, the activity and the test all refer to CityInfo, so I am keeping the name for now and fixing the meaning of its members. PrayerTimesData has the same problem. The activity will switch to adkar-named getters such as getTopic, getEnglishContent and getCounter, so that class needs the matching accessors.

The callers need updating too. The helper's setter calls change, and so does its comment. The activity's title binding and its click handler, which now uses getId, change as well, and its mapping comments go because they are no longer needed. The existing AdkarCategoriesActivityTest should look up the adkar by getId and check the English title through getEnglishTitle and the content through getEnglishContent. That confirms the English values are still the ones displayed.